SnackUtil still uses the old context holder (core.base.util.AppContext) and the old dp conversion helper (tv.athena SizeUtils). The rest of the codebase is being moved onto a single shared runtime context and one dp-to-px helper. SnackUtil should follow suit, so the login module no longer depends on the retired utilities and every caller resolves the app context and dimensions the same way.

SnackUtil gets the application context from AppContext.getContext() in two places. One is the background colour of the Snackbar layout, color_FF4E73. The other is the colour passed in later when the message is set. The inflated snack layout is sized at -1 wide and SizeUtils.a(89f) high. Several other files are already moving from their own AppContext variants and dp2px/DimenExt helpers to RuntimeContext.appContext and app.util2.view.dpToPx. This class would keep the old core.base and tv.athena dependencies alive, so I will switch it over the same way. I will not add a local wrapper, because it would only add another indirection while the rest of the code converges on these helpers.

The behaviour has to stay the same. The background colour, the 89dp height and the layout width do not change. Only where the context comes from and which dp helper is used change. The comment that mentions SizeUtils.a(89f) should be updated to match. The deprecated resources.getColor(color) call stays as it is, because changing it is out of scope here. A test, or a manual check, should confirm that the snackbar still shows at 89dp with the expected background colour and that the click listener and text are still applied.